In FramePainter, the background blur setting lives in a field called tileCount, with a matching getter and setter. The value has nothing to do with tiles. It goes straight into FastBlur.blur and BlurTransformation as a blur strength, and FrameView reads and writes it for the BCK_BLUR parameter. The name misleads anyone reading or changing the blur behaviour. The field, accessors and comments should describe it as what it is, a blur amount. Behaviour must stay exactly as it is today, and FrameView's callers must keep working.

FramePainter holds an int named tileCount, which defaults to AppConstants.NO_BLUR. Every place that reads it treats it as a blur radius. For texture sources, a value above one makes the decoded resource image go through FastBlur.blur with tileCount times TILE_SAMPLING. Otherwise the image is used unchanged. For resource-id and photo-URI loads through Glide, a value of exactly 1 takes a plain centerCrop request. Any other value, including 0, builds a MultiTransformation of BlurTransformation(tileCount, TILE_SAMPLING) and CenterCrop. FrameView wires this to AppConstants.ParamKey.BCK_BLUR through getTileCount and setTileCount. So the concept is blur and the name is stale. I want to rename it to blur, with getBlur and setBlur, and fix the comments that talk about "counts" and "one-tile versus many-tile".

I am deliberately doing a pure rename and not touching the thresholds. The code itself shows some inconsistency. The texture branch treats "greater than 1" as blurred. The Glide branches treat "not equal to 1" as blurred, so 0 and NO_BLUR are probably sent through BlurTransformation there. That may well be worth looking at separately, but changing it here would mix a behaviour change into a naming cleanup. I keep each condition exactly as written: blur > 1 in the texture path, blur == 1 for the unblurred Glide path. I only rewrite the comments to say "value" or "blur" in place of "count" or "tile". TILE_SAMPLING keeps its name. It is a constant in AppConstants, and renaming it would reach further than this class. Whether it should also be renamed I leave for a separate look.

I also considered keeping the old accessor names as deprecated delegates to soften the change. The only callers I know of are the two in FrameView: the BCK_BLUR getter branch and the branch that calls setTileCount with the computed size. Both are easy to update at the same time, so keeping aliases would just preserve the misleading vocabulary. Other callers of getTileCount or setTileCount elsewhere in the project still need a search before I drop the old names.

There is one edge to watch inside setBlur. The parameter was called count. Once it is called blur, it shadows the field, so the assignment must be this.blur = blur. That same name collision appears wherever a local or parameter might now read as the field. In loadImage the references are to the field through the implicit receiver. I need to check that no local named blur exists there, otherwise the expressions would silently pick it up. The setter's behaviour stays as before: it stores the value and reloads only when fillType is FILL_TYPE_IMAGE, leaving other fill types to use the stored value on the next image load.

In FrameView, the BCK_BLUR branch of the param getter now returns filling.getBlur(). The setter branch calls filling.setBlur with the same arguments as before: value, the context, innerShape's width, the computed size and the view itself. As before, it returns without invalidating. Anything that persists or restores this parameter by calling the accessors would also need updating. That is worth a grep.

For tests, the point is that nothing observable moves. A round trip through setBlur and getBlur should return the stored value. The initial value should be NO_BLUR. Setting blur with an image fill should trigger a load, and with a non-image fill it should not. For the image paths, a test should check three things: blur 1 produces a plain centerCrop request, any other value produces the blur transformation with that value and TILE_SAMPLING, and texture sources blur only for values above one.